When the company reports screen opens as display type 2 (favourites), the first load asks for reports using the Chinese status label "众筹中". The favourites filter uses the English key "crowdfund". So the initial request doesn't match what the filter sends, and the first list can be wrong or empty. The first load should use the same status key as the filter.

In onCreate, displayType comes from the "DisplayType" extra and defaults to 0. currentReportStatus starts as "众筹中", and only type 1 switches it to "crowdfund". Type 2 keeps the Chinese label. The favourites filter buttons probably send English keys, so the very first getFavReports call uses a different vocabulary from every later click. Per the existing comment, types 0 and 3 really do use the Chinese labels, so they should stay as they are.

The smallest fix is to widen the type 1 check to include type 2. Rewriting the status handling per type would touch more than needed. I'll also update the comment to say that types 1 and 2 use English keys. I should still check that nothing else for type 2 relies on the Chinese label.

The test should launch the activity with a favourites intent and capture the "status" param of the first getFavReports call. It should assert that the param is "crowdfund", because that is exactly where the mismatch was.